The profile details activity's Hilt base still refers to the component-holder interface, the unchecked-cast helper and the view-model factory helper by their dagger.hilt names. The sibling activity bases now use a different set of references. This one should match them so all activity bases build against the same types.

Today ProfileDetailsActivityBase implements dagger.hilt.internal.GeneratedComponentManagerHolder. inject() passes this through UnsafeCasts.unsafeCast before handing it to ProfileDetailsActivityComponent.injectActivity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory. The sibling bases, such as InjectableAllReviewsActivity, SetupAccountBaseActivity and EcomTrackingBaseActivity, already implement i40.b_2, cast through i40.d_2.a and wrap the factory with g40.a_2.a. Those short names are unclear to me, but they are what the rest of the code compiles against. This file is the odd one out.

I swap exactly those three references and leave everything else alone. That includes the ActivityComponentManager import, the ViewModelProvider.Factory return type, the injected guard and the double-checked manager creation, because sibling files still use those same forms. I also need to check whether this file registers a context-available listener through the old listener type and method name; the siblings moved to c.b_2 and a(Context). A build plus a check that injection runs once and the factory still wraps the superclass factory would confirm the change.